The generated request builder overrides its parent's fluent methods under short, meaningless names such as q0, s0, D0, a1, k1 and m1. Its documentation links point at those same names, so nobody reading it can tell which option each method sets. It should expose the same readable names as the base request API: lock, placeholder, error, thumbnail, load and getDownloadOnlyRequest. Chained calls should still return the narrowed request type. This matters because app code chains these calls directly, and the builder has to line up with the base class and with the options class that mirrors it.

Today GlideRequest narrows every fluent method of RequestBuilder so that chaining keeps returning GlideRequest<TranscodeType>. Each override has the same shape: the right annotations, then a cast of super's result to GlideRequest. Nearly all of them also carry @Override and @CheckResult. The trouble is the names. They are terse tokens (q0, r0, y0, A0, O1, h, k, m and so on) whose meaning is unclear. The @see tags repeat them, and so do the prose comments, such as the constructor note about m1() and "Like q0(), h() returns this builder". The file reads as a list of codes rather than an API.

The real names come from what each method does and what the nearby comments say. q0 and h return the builder itself and are not @CheckResult, so they are lock and autoClone. m1 builds a File-typed request with download-only options, so it is getDownloadOnlyRequest. The neighbouring options class calls placeholder, error, dontAnimate, dontTransform and autoClone on RequestOptions, so the parent API almost certainly uses readable names too. That decides the approach. I won't keep the short names and add readable aliases next to them, because every method here is marked @Override, and an override only holds if its name and signature match the parent exactly. A renamed override either matches a real superclass method or fails to compile, and that is the check I want. Aliases would leave two entry points and still wouldn't line up with the parent.

Overloads need care, because several distinct tokens collapse into one name. D0 and E0 become placeholder(int) and placeholder(Drawable). A, B, k1 and l1 become four error overloads taking int, Drawable, RequestBuilder and Object. C and D become fallback. y0 and A0 become two optionalTransform overloads. R0, U0 and W0 become transform taking a single Transformation<Bitmap>, a Class plus Transformation, and varargs. O1 and P1 become thumbnail(float) and thumbnail(RequestBuilder). f and m become load(Drawable) and load(Object). These stay distinct by parameter type. One edge case: a caller passing a bare null to error could now hit an ambiguous overload, so call sites like that probably need a look. I am leaving parameter names alone, including the odd ones such as isModelSet on onlyRetrieveFromCache and thumbnail on error(Object), to keep this a pure rename.

The annotations must carry over unchanged. thumbnail(float) and transforms stay @Deprecated. error(RequestBuilder) stays without @CheckResult, as its comment says. lock and autoClone stay without it. The varargs transform stays neither final nor @SafeVarargs. getDownloadOnlyRequest stays protected and keeps applying the download-only options after the copy. The comments that quote the old names need rewriting so they still make sense, for example the note on load(Object) about accepting any model.

Beyond this file, the options class needs the same treatment: its @see tags and its calls such as D0, A, E().h() and u() should become placeholder, error, dontAnimate().autoClone() and dontTransform. Any app or library code that still calls the short names on GlideRequest also has to move over, and I still need to search the project for those callers.

For tests, compiling is the first gate, since every @Override then proves the name matches the parent. Beyond that, a test should check that chaining placeholder, error, transform and thumbnail returns a GlideRequest of the same transcode type. It should also check that getDownloadOnlyRequest yields a File-typed request without changing the original builder's options, and that the cached shortcuts such as dontAnimateOptions still hand back the same auto-cloning shared instance on repeat calls.